The running balance column in the depreciation ledger gives wrong figures. A balance is cached per row index and never refreshed, so loading another card shows stale balances. Drawing a row before the rows above it also skips their amounts. Every row should show its own correct cumulative balance.

Today TableCellDeprLdgAccess keeps a Vector named balance, indexed by row, and its comment says entries are never cleared. Once a row's balance is computed, it is reused even after the grid is loaded with a different fa_card set. The second card's rows therefore show the first card's numbers. Also, each balance is probably built from the previous cached entry. If the grid first asks for row 2, rows 0 and 1 have never added their debit and credit, so the sum is off.

I'll keep the cache but make it self-correcting. When row 0 is read, I empty the vector, so a reloaded set starts fresh from its opening line. Before computing the requested row, I walk forward from balance.size() and compute each missing earlier row in order, each into a throwaway Variant. A negative row means the current row, so the bound there is tableDataSet.getRow(). This covers out-of-order drawing without a wholesale redesign.

A test should draw row 2 of a three-row card first and expect 720. It should then load another card, draw rows 0 through 2, and expect 480.